Asking for an update download right after the download manager is created does nothing, because the service is not bound yet. A download that fails is never reported to the caller's callback, and the same address cannot be asked for again afterwards. Early requests should start once the service is ready, failures should reach the caller, and retrying should work.

Today `DownManager.startDownload` records the path and calls `mService?.download(...)`. `mService` is only set in `onServiceConnected`, so a call made before binding finishes is dropped without any notice. I'll keep the request as a `pendingDownload` lambda that re-enters `startDownload` with the same arguments, and run it once `onServiceConnected` has set the service, then clear it. Only the latest early request is kept, which fits a single-update flow. `pauseDownload` should clear it too, so a pause before binding actually cancels.

For failures, `DownloadProgressListener` gets an `onError(Throwable)`. `DownloadService` calls it from the downloader's own error path and from its catch block. In a finally it removes the downloader from `mFileDownloadMap`, but only if the map still holds that same instance. That last part is probably what blocks a second request for the same address today. `DownManager`'s listener forwards `onError` to `callback?.onError`. Other implementers of the interface need a look. A test should start a download of a missing file before binding completes, expect exactly one error, then ask again and expect a second error.